The ads consent test and the entracte offer test only reset the ad consent timestamp before launching. An earlier test in the same run may already have started ads, which leaves ad state set, so results depend on test order. Each test should begin from a fresh process's ad state.

Right now AdConsentManager is reset with only consentTimestamp = 0L, with the comment "no ad shown yet in this process". That assumption does not hold across a Robolectric run. AdConsentManager keeps process-wide state, and a test that runs earlier can set consentRequested, turn on adsEnabled and leave an adSdkInstance behind. The comment I am adding blames tests running in a build that is not debuggable. Once that state survives, the launch here probably skips the consent step. The check that an ad loads "after the start's consent" would then pass or fail depending on test order rather than on what happens during this launch.

I reset consentRequested, adsEnabled.value and adSdkInstance, and I keep consentTimestamp at 0L. Clearing adSdkInstance matters because the assertNotNull on it should only pass if this launch loaded an ad. The other ad tests, EntracteOfferTest and the new EntracteRulesTest, need the same four-line reset. Later I could move it into a shared helper on AdConsentManager. That is worth a look, but for now I repeat the four lines in each test.